On the product options screen, each row of option values (for example colour, then size) highlights its selected cell using a single shared index. Because every row reads the same value, tapping a cell in one row makes the cell at the same position light up in every other row too. Building a later row also wipes the highlight. Each row should show only the selection made within that row, and selecting in one row should not move or clear highlights elsewhere. Other code that reads the last tapped position should keep working.

Right now Three_HorizontalOptionsRecyclerAdapter decides the highlight in onBindViewHolder by comparing the cell position against the static GlobalClass.horizental_position. The click handler writes the tapped position into that static and calls notifyDataSetChanged. The constructor resets the static to -1 whenever horizentalPositionRow is greater than 0. All adapters share one field, so the highlight depends only on position and never on the row. A tap at index 2 in row 0 marks index 2 in every row that rebinds. Constructing row 1 or later clears whatever row 0 had selected.

The fix is to give each adapter its own selectedPosition, starting at -1. Binding should compare against that field, and the click handler should set it before notifying. I'll still write the tapped position into GlobalClass.horizental_position, because other code probably reads it, and I want to confirm that before touching it. The constructor reset then applies only to the instance's own field. That makes it redundant but harmless, and row 0 also starts at -1 via the initializer. I'm not switching to a per-row map inside GlobalClass. That would keep the shared-state coupling and need indexing by horizentalPositionRow across adapters, while instance state matches the adapter's lifetime.

One edge case: if the outer adapter recreates these adapters on rebind, a row's selection is lost. Before, the shared static survived that for row 0, though constructing a later row reset it, so it's worth checking how the parent builds them. notifyDataSetChanged still only redraws this row, which is the intended behaviour. The click path still calls mItemClickListener without a null check, and that stays as it is. A test should show that selecting index 1 in row 0 and index 0 in row 1 leaves exactly one highlighted cell per row. It should also check that creating a later row no longer clears an earlier row's highlight.